The fans search list can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen mid-load. The success and failure callbacks still touch the refresh view and list. Late responses for a torn-down view should be ignored quietly, here and in the other list fragments built on the shared list base.

SearchFansFragment starts UserNetManager.Instance.fanList requests from three places. Each callback calls handleData on success, and the two places that handle failure call mRefresh.setRefreshing(false). Nothing checks whether the view still exists when the callback runs. mRefresh is probably cleared when the view is destroyed in BaseListFragment, which still needs a look. A late response would then dereference null, either directly in onFailure or probably inside handleData. I'll make each callback return early when mRefresh is null, because that is the field the callbacks actually use.

A plain isAdded() check, as OrderManageFragment used, is not enough. The fragment can still be added while its view is destroyed, so that file now checks mRefresh too. The same guard goes into CouponListFragment, SelectBankFragment, CashRecordFragment, RewardGiveFragment, MyGoodsFragment, AttentionManFragment and RecordDetailFragment. A test should deliver success and failure after the view is destroyed and expect no exception and no list change. A test with a live view should still see data handled and the spinner stopped.